The two counters behind the end-of-game score breakdown have names that say the wrong thing. One is called as if it counts cows bought, but it counts cows still alive at the end. The other is called as if it counts cows giving milk, but it counts milking machines. Both the win and loss tallies and the breakdown screen use them, so anyone reading or changing the scoring is misled. Please give them names that match what they count. Scoring, the numbers shown and the layout must stay exactly the same.

When the game ends, in both the win branch and the lost-game branch, the code resets `cowsBought`, `cowsWithMilk`, `cowBonus`, `milkBonus` and `finalScore`. It then walks the `cows` array from index 4 down to 0. For each non-null cow that is `active && !lost`, it increments `cowsBought` and adds `buyCost[1]` to `cowBonus`. Separately, for each non-null cow with `hasMachine` set, it increments `cowsWithMilk` and adds `buyCost[2]` to `milkBonus`. The breakdown screen then prints `TIMES_LABEL` followed by each count on the rows at y 85 and y 120, each next to its bonus.

The names don't match that logic. `cowsBought` suggests purchases, but lost cows are skipped, so it is really the number of surviving cows. `cowsWithMilk` suggests a milk state, but the test is `hasMachine`, so it counts machines. The comment above the win tally already talks about "surviving cow" and "machine", so the field names disagree with the comment sitting right next to them. I'm renaming them to `tallyCows` and `tallyMachines`. These say what each one holds and also show that the two belong to the final tally, alongside `cowBonus` and `milkBonus`.

I considered other options. Keeping the names and adding comments would leave every use site misleading. Another option is folding the two identical tally loops into one shared routine, since the lost-game branch even notes that it is the same tally. That would remove the duplication, but it changes control flow in a state machine I'd rather not touch for a naming fix. So I'm doing a pure rename. The types stay `static byte`, and with at most five cows in the loop a byte counter has plenty of room.

Every reference has to move together: the two declarations, the resets and increments in both the win and loss branches, and the two `drawText` calls on the breakdown screen. I still need to search the rest of the file for any other read of the old names, such as save data or another screen, because a missed reference would simply fail to compile. Nothing else in the project is supposed to change. `cowBonus`, `milkBonus`, `pendingPoints` and `finalScore` keep their names and meaning. I'm also leaving alone the fact that machines are counted whether or not their cow survived. This is a rename only.

A test should fix the tally result, not the names. Set up a game state with some cows active, at least one lost, and machines on a mix of surviving and lost cows. Run the end-of-game tally in both the win and loss paths, then check that the cow count, machine count, both bonuses and the final score are the same as before. The worked example in the comment is a good anchor: 10050 money, three surviving cows and two machines should give 10950. A check that the breakdown screen still shows the two counts in the same rows would cover the draw calls.